The neighbour-screen tests still carry internal tracking labels. Class comments open with codes like "J35" or "J31-J34", and the user names passed to openNeighbors carry a "j10-" prefix, so the feed expects a liker called "用户j10-feed". These codes mean nothing to a reader of the tests. The tests should read plainly, with descriptive comments and plain user names, and should keep checking the same behaviour.

The class comment on NeighborCameraActivityTest begins with "J35:", and its two tests open the neighbour screen with the user names "j10-post" and "j10-nocompany". The tests in NeighborActivityTest do the same with "j10-grid" and "j10-feed". One of its assertions also expects the like line to read "用户j10-feed", so the name clearly ends up in what the screen shows. I drop the code prefix from each comment and the "j10-" prefix from each name, leaving "post", "nocompany", "grid" and "feed".

The names still need to be distinct from one another. The likers text comes from the name, so the expected "用户feed" has to be updated together with "feed". Otherwise that test waits for text that never appears. Other tests probably pass "j10-" names to openNeighbors too, and I still need to check them, along with anything that matches on the old prefix. No behaviour changes. The only check that matters is that every test passes with the shorter names, especially the one that compares the likers text.